The daily reminder notification in AlarmReceiver relies on bare numbers that only work because comments explain them. The random message index is drawn with a hard-coded bound that must be kept in step with the message array by hand. The builder is given a raw flag value. These should follow the data and use named platform constants, so adding or removing a message cannot break the notification.

Right now AlarmReceiver builds a notifies array of promotional strings and picks one with r.nextInt(6). A comment warns that 6 has to match the array length. If someone edits the array without updating that number, two things can go wrong. A shorter array throws ArrayIndexOutOfBoundsException at notifies[randomInt] inside the receiver. A longer array means the extra messages are never chosen. Bounding by notifies.length removes that coupling. Because nextInt excludes its upper bound, every valid index can still come up. The only edge case is an empty array, where nextInt would throw, but the array is a fixed literal, so I won't guard against it.

The builder call mBuilder.b(16) has the same problem, with a comment explaining that 16 means auto-cancel. I'll pass Notification.FLAG_AUTO_CANCEL instead, which has the value 16, so behaviour is unchanged. That needs an import of android.app.Notification. The other services and activities that use similar magic numbers, such as the ongoing flag, START_STICKY and SDK levels, get the same treatment for consistency. A test should confirm that every index in notifies is reachable and that the built notification still carries the auto-cancel flag.